The delivery district selection screen crashes when the server answers with code "100" but returns no notifications. It also crashes when the notification name ends right after its "*" separator. The screen should handle both cases without crashing.

When the response code is "100" and the body is non-null, the code stores `getTblNotificationli()` through `setBookingTimeUpdates` and then reads `get(0)` from the stored list. An empty list reaches `get(0)` and throws. Storing it also replaces any earlier stored list with an empty one. I'll require the list to be non-empty before entering that block, so an empty reply stores nothing and reads nothing. I'm not guarding the read alone, because then the empty list would still overwrite the earlier one. What the else path does after this still needs a look.

The name is split on a quoted "*" and `parts[1]` is read. Without a limit, `split` drops trailing empty strings. So "text*" gives a single element, and `parts[1]` throws. Passing -1 keeps the trailing empty part, so `part2` becomes "". A name with no asterisk at all still has no second part and deserves a look. Tests should cover code "100" with an empty list, and a name ending in "*".